The cart contract's callback for discount codes is named as if it were about payments. Its methods are PaymentView, onPaymentSuccess, onPaymentCancel and showPaymentFailure. The gift-card view's showMessage parameter is called tryPaymentAgain. Anyone reading the presenter or repository has to already know that "payment success" means a discount was applied and "payment cancel" means it was removed. The callback and its methods should be named for what they report about discount codes, with no change in behaviour.

Today applyDiscountCode and removeDiscount take a CartContract.PaymentView. The repository calls onPaymentCancel when a removal succeeds. It calls showPaymentFailure with the first client or server error message, or with the generic unexpected-exception text when that message can't be read. Unexpected errors go to onError. The presenter overrides onPaymentSuccess to mark the discount applied and onPaymentCancel to mark it removed, and sends showPaymentFailure text to showDiscountError. Even the interface's own Javadoc has to explain that these payment names mean apply and remove. Nothing here is broken; the names simply mislead.

I'll rename the interface to DiscountCallback, and its methods to onDiscountApplied, onDiscountRemoved and onDiscountError. The first two keep their empty defaults, so callers still override only the one their request sends. I'll rename showMessage's parameter to giftCode, since it lives on the gift-card view; that is only a parameter name and touches no caller. Adding a new interface next to the old one would leave two names for the same thing, so a straight rename is cleaner. It has to reach every implementer and user: the remote repository, the empty contract, the delegate, the presenter's anonymous classes, the showCollapse and hideCollapse helpers, and the repository comments that name the methods. Anything else using PaymentView still needs a search, probably including tests. Any test should confirm the mapping stays the same: a successful remove fires onDiscountRemoved, and client and server errors go to onDiscountError with the same messages. Unexpected errors still go to onError.